The saved-names screen in chat has three problems. Opening it a second time lists each stored name twice. Pressing Delete on an emptied list fails. A failed save still reports success. The screen should show each stored name once, ignore Delete when nothing is selected, and report save failures honestly.

Today the loader appends the stored names to the static `names` vector, so every new `NameListScreen` adds another copy. The delete handler calls `getString` on `getSelectedIndex()` even when that index is negative, and an emptied list still offers Delete. `saveNames` swallows every exception, so "Đã lưu thành công!" appears whether or not the write worked. Neither `saveNames` nor `readSavedNames` closes its record store, which probably leaves opens unbalanced. I'll have the loader clear `names` before filling it, rather than tracking whether loading already happened, because the store is the source of truth. Delete will return early when nothing is selected. `saveNames` will return a boolean, and the screen will show "Lưu thất bại!" when it is false. An empty list writes nothing and still counts as saved. Both store paths will close the store, the reader through a finally block.

The test extends the existing round trip. After the restart it opens the screen again and checks that the list holds exactly one entry. It presses "Xóa" twice, the second time on an empty list, and checks the list still holds zero entries without failing. It then presses "Xong" and checks that the name is gone from storage.